WalkRouteSectionUseCase no longer compiles. The repository now supplies the goal entrance name, the goal entrance coordinates and the start parking coordinates through getter functions, not properties. The use case needs to read these values the new way and still build the walk section and goal entrance coordinate exactly as before.

Right now getWalkRouteSection and getGoalEntranceCoord read goalEntranceName, goalEntranceLat/Lon and startParkingLat/Lon as properties on WalkRouteSectionRepository. The repository's surface is changing so these values come from explicit calls, getGoalEntranceName(), getGoalEntranceLat() and so on. Property access no longer resolves, probably because the repository is now a non-Kotlin type or declares real functions. The smallest fix is to switch each read to the matching call. I won't wrap the repository in an adapter that restores the properties, since that only hides the new contract.

Nothing else in the logic changes. The name still has to be non-empty and both NTGeoLocations still have to pass isValidLocation, the -1 sentinel check, before a section is built. getGoalEntranceCoord still returns null for an invalid location and converts with toCoord otherwise. Other callers of the repository probably need the same switch, which I still have to check. A test should stub the getters and cover three cases: valid data gives a section, an empty name gives null, and -1 coordinates give null from both methods.